The HuiPay aggregate payment service is registered under the "/compshopping/framework/service/huipay" key, but it is exposed through a service interface called LoginService. Its methods are startLogin and login, even though one opens the pay desk and the other opens the pay success page. Anyone reading the H5 bridge handler or the router registration is led to think this is an authentication service. The service contract should be named for payment, with method names that say what each call does. Routing and runtime behaviour must not change.

Today PayRouterService is registered as a singleton for LoginService under the huipay key. Its startLogin does several things: it registers itself with LoadCheckDeskActivity as the SDK result listener, stores the HuiPayHandler in the shared payCallback, and saves the contract bill code on PaySuccessNavigator. Its login(context, billCode) ignores billCode and opens the success page for whatever code the last startLogin saved. HuiPayHandler looks the service up through AppUtils2.getService with LoginService.class. It calls startLogin from the H5 event and calls login once the pay code comes back as "Y".

The names are the whole problem, so I am renaming rather than adding a second interface beside LoginService. A parallel interface would leave two contracts under one router key. I am adding a payment-specific interface, HuiPayApi, which extends BaseService and declares startPay and openPaySuccess with the same parameters. PayRouterService will implement it, and I am pointing the RouterService annotation at it. The class comments that mention startLogin and login also need updating, because they describe the shared-callback and ignored-billCode behaviour that I am keeping.

Several other places must change together. HuiPayHandler's field type, lookup and two call sites need updating. The ServiceLoaderInit entry must register HuiPayApi.class under the same key, or getService will return null and the handler will silently skip paying. PayDeskTest must call startPay. That test should still pin down that starting a payment opens the check desk and that the SDK result reaches the handler. Anything else that still imports LoginService for this key probably needs a look, because the lookup would now miss.